In the splash-screen car ads load handler, each parsed ad is held in a local variable called `adapter`, which it is not. The name suggests a RecyclerView adapter and misleads readers. Related code uses similarly vague names. The code should read clearly with no change in behaviour.

Right now `SplashCarAdsLoadHandler` loops over the JSON array and skips entries whose `AdTypeID` string is "null". For every other entry it builds an `AdItem` from fields such as `UserID`, `AdTypeID`, `RsTypeID`, `AdsDate`, `ID` and `Fav`. It stores that in a local named `adapter` and appends it to `AppController.getInstance().items`. The name is the only problem. In a codebase that also has real adapters like `ServiceAdapter`, `adapter` points readers the wrong way, so I'll rename the local to `ad`. That keeps it a small, scoped local and avoids introducing any field.

The rename is purely local. The skip condition, the order of the list, and the size log that runs after every entry, skipped ones included, all stay as they are. Other places share the same naming confusion. `MainActivity.adapter` becomes `lastAd`, and its two uses in `CarAdsLoadHandler`, along with that handler's comment, have to follow. Other readers of that field probably exist and still need a look. Vague names in `ServiceAdapter` and `AppController` can go in the same pass. A test only needs to confirm that `items` still gets the same entries in the same order.